The mock-test Retrofit interface, MockTestApi, declares its endpoint return types with unclear names, r.c.j<…> and u.l0, instead of recognisable library types. Nobody reading or calling these methods can tell that they return reactive streams or raw response bodies, and IDE navigation and documentation do not help. Every endpoint, including the nested service and the top-level mock-test fetch, should use the ordinary RxJava Observable and OkHttp ResponseBody types. The paths, annotations and payload types must stay as they are, and the related service interfaces should get the same cleanup.

Today MockTestApi already uses the normal Retrofit annotations: GET, POST, PUT, Body and Path from retrofit2.http. Only the return types are opaque. Every method in the nested MockTestService, and the top-level method that takes whichClass, boardId and studentId, returns r.c.j<Something>. Several of them use u.l0 as the payload, which is imported at the top of the file. I cannot say what those names stand for from their spelling, and that is the problem. The methods that return u.l0 are getMockTestQuestions, submitStudentAnswers and assignMockTest. The rest wrap concrete models such as ResponseSheetDetail, ResponseSheet, FeedbackEnvelope, AssignmentEnvelope, CreateParamsResponse, StudentEnvelope, ResponseEnvelope and MockTestResponse.

What I want is for the signatures to say what the methods hand back. These are Retrofit service methods used with Rx, so the stream type should be io.reactivex.Observable. The untyped payload should be okhttp3.ResponseBody, which Retrofit returns when no converter applies. The u.l0 import gets replaced by an import of okhttp3.ResponseBody, and every r.c.j becomes io.reactivex.Observable. The generic arguments, the URL templates, the parameter names and the Path keys all stay as they are. The ContentServiceHolder built on LazyRetrofitService<MockTestApi> also stays as it is.

I am writing Observable fully qualified instead of adding an import. That keeps each signature a one-for-one type swap, and it matches how VotingApi is being updated. I could import Observable, or add a typealias for the old name. A typealias would only keep the unclear name alive, so I am not doing that. An import would also work. I am choosing consistency with the sibling interfaces over shorter lines, and a later tidy-up can collapse the qualifiers if anyone cares.

One thing to check is the package. io.reactivex is the RxJava 2 namespace, not RxJava 3. The Retrofit instance behind LazyRetrofitService probably registers an RxJava 2 call adapter, but that still needs a look. If it uses a different adapter, Retrofit will fail when a method is first called, not at compile time. The same applies to ResponseBody: Retrofit must resolve it as a raw body, which it does by default. Any caller that receives these results probably already works with the same types under the unclear names. Still, each subscriber of getMockTestQuestions, submitStudentAnswers and assignMockTest needs its type annotations checked so that they still compile.

This interface is not the only place. MockTestService's observe methods currently return r.c.a0.b<Result<…>> and should return io.reactivex.subjects.PublishSubject. Its ResponseBody-typed results also move off u.l0. LabActivityService still has single-letter annotation imports like m, e, q_2 and a, plus j and l0. Those become POST, GET, Path, Body, Observable and ResponseBody. VotingApi's return types move to io.reactivex.Observable too. Other files probably reference these names as well, so I will search the project for r.c.j, r.c.a0.b and u.l0 and leave none behind.

Compiling the project is the main check, because a wrong type shows up at build time. Beyond that, a test should build the real Retrofit service for MockTestApi and call a method that returns ResponseBody, such as getMockTestQuestions, against a stubbed server. It should confirm that the Observable emits the raw body. It should also call one typed method, such as getMockTestResult, and confirm that the model deserializes. That pins down both the call adapter and the converter wiring.